The giant-clan base race for the warrior now lives in the `main.races` package under the name `GiantWarrior`, replacing `GiantWarriorRace` in the old `race` package. The subclasses that branch from it, including `MutantGiantRace`, still point at the old name and location. They need to extend the relocated class so the clan hierarchy compiles and keeps inheriting warrior behaviour.

`MutantGiantRace` currently imports `GiantWarriorRace` from `race.nanatsuraces.giantclan` and extends it. Its constructor calls `applyDefaultAttributeModifiers()`, and it keeps a private `cfg` field for its own `GiantClanConfig.MutantGiant` section. The Javadoc on `getCfg()` says that because the field is private, the parent's lookups still read the parent's own section. Now that the warrior class sits at `main.races.nanatsuraces.giantclan.GiantWarrior`, the old import and superclass have to change to the new ones. The same applies to `GiantElderRace`, and probably to other descendants too.

I only change the import and the `extends` clause, and I update the comment that names the parent. I leave out any wider renaming of `MutantGiantRace` itself. The config caching stays as it is. That relies on `GiantWarrior` keeping its own private config lookup, which I should confirm. A test should check that `MutantGiantRace` and `GiantElderRace` are still instances of `GiantWarrior`. It should also check that each resolves its own config section and not the parent's.